Picking a gallery picture as the background goes wrong for images whose media id has several digits. For a document path such as /document/image:420042 the screen reads a wrong id and shows the wrong image or nothing. The same flow also sets an empty background when the camera returns no thumbnail or the chosen file does not decode, and it leaves the picture stream open. Any picked image should load by its real id, and a pick that yields no bitmap should not blank the screen.

Today the handler takes numID by cutting the first prefix, str1, off uri.getPath(). If the path is longer than 21 characters, it assumes the path has the second form and cuts str2 instead. The comments suggest str1 covers /document/image: and str2 covers /external/images/media/. The length test only works for short ids. With a six-digit id like 420042 the document path exceeds 21 characters, so the wrong prefix length is cut and substring throws, because the 22-character path is shorter than str2. I'll switch the test to uriString.startsWith(str2). That picks the form by the actual prefix, not by a guess about length.

Decoding has two problems. The stream from resolver.openInputStream(url) is passed straight to BitmapFactory.decodeStream and never closed. A null result from decodeStream still gets wrapped in a BitmapDrawable and set as the background. I'll keep the stream in a local, close it after decoding, and throw an IOException when bmp is null. That keeps the current background. I still need to check that the surrounding catch handles IOException, not only the not-found case, so the method compiles and the error is handled there. The no-uri branch casts bundle.get("data") without checking it. I'll require that value to be non-null before the cast, so a missing thumbnail no longer produces an empty drawable.

The background test should use ids long enough to cross the old limit, such as 420042 and 420043, in both URI forms. It should register a PNG stream for each id and assert that the background comes from that exact image.